Several classes in the search and favourites code have names that hide what they do. The search page's view model is called ChatStateHolder even though it has nothing to do with chat. The favourites store backed by SharedPreferences is called GsonHolder, as if it only held a Gson instance. Click and text handlers have generic names such as IconClickHandler and StringActionHandler. Anyone reading or testing these screens has to dig through the code to learn what each type is for. The wanted outcome is names that state each type's role, with behaviour unchanged.

In this coroutine, kinds 5 and the default branch cast the receiver to ChatStateHolder. They read its searchState flow and publish a copy of the SearchState carrying the chosen CityFilter or CityInfo. Another branch takes a MutableState and sets it to GsonHolder.load(context). That reads the favourites list, and it also touches the holder's gson field. So ChatStateHolder is really the search page's view model, and GsonHolder is really the local favourites store. Their names point readers toward chat and JSON plumbing, which is the whole problem.

I'm choosing a pure rename over restructuring. The behaviour works; only the names mislead. The renames are ChatStateHolder to SearchViewModel and GsonHolder to FavoritesStore. In this file only the casts, the holder variable's declared type, the static reference to gson, the load call and the explanatory comment change. The branch logic and the kind numbering stay exactly as they are. The variable is still called holder in the default branch, which is fine.

The ripple is wide, and everything must compile together. The SearchPage viewModel declaration, browseListContent, ActionTask, the search field handlers and ComposeLambda all need updating. While touching the handlers, I'm giving them descriptive names as well: query clear, query change, and region search clear. The region list item's part1, part2 and part3 fields also become province, city and district. Every FavoritesStore call site needs updating too: the detail loader, the favourites list delete, FavoriteToggleAction and its doc comment. Reflection or string-based references to the old class names would probably break silently, so I'll grep for them.

Tests should show that nothing changed in behaviour. FavoritesPageTest still removes a favourite and asserts that load returns empty, now through FavoritesStore. Search filtering by city and province should still update searchState as it did before.